WebProgressBar is being turned into an idiomatic Kotlin class that exposes its bar color, background color, bar height, total and progress as plain properties, not Java-style setter methods. The WebView extension helpers that create, configure and update the bar still call the old setters. They must keep working unchanged for callers once WebProgressBar exposes properties.

The WebView extensions store a WebProgressBar under a tag key, "progressBar".hashCode() by default. obtainProgressBar reuses an existing bar and reconfigures it through setBgColor, setBarHeight and setProgressColor. setProgressTotal calls setTotal, and setProgress calls setProgress before updateVisibility. Now that WebProgressBar exposes bgColor, barHeight, progressColor, total and progress as Kotlin properties, those setter calls no longer match its API, so I switch to property assignment.

In setProgress the extension's own parameter is also named progress. Inside the apply block I have to write this.progress = progress so the bar's property is set, not the parameter. I keep the explicit this in setProgressTotal too, for the same reason with total. The tag lookup, the creation path and updateVisibility stay as they are. The property setters probably need to invalidate the view the way the old setters did; that is worth checking in WebProgressBar. A test should confirm that reusing a tagged bar updates all three visual values, and that setProgress on a WebView with no bar does nothing.